The dialog-building code around downloads, playback errors, casting, PVR and integration test runs still calls the confirmation-dialog setters by their "_2"-suffixed names, and the VOD download start action reaches the user-facing add-to-queue error through the outer AddToQueueError type. The dialog and error types are being reshaped so that callers use the plain setter names and refer to the user-facing error type directly. Please bring the VOD download start action in line with that, so it compiles against the reshaped API and still shows the same error dialog for user-facing errors.

Today StartVodDownloadAssetAction handles a failed add-to-queue by checking whether the error is an AddToQueueError.UserFacingError. If it is, it builds a MetaConfirmationDialogWithCustomState through createUserFacingErrorDialog and asks the meta UI service to show it. Any other error shows nothing and resolves false, and every error path resolves false. The dialog gets the BUTTONS_ONLY layout hint through setLayoutHint_2 and its custom state through setState_2. The state has a title, the error's message and a single cancel button labelled with the close string. The title is picked from the error: there are separate titles for TOO_MANY_DOWNLOADS_FOR_TV_ACCOUNT and for the blackout case, and the generic fetch-metadata title for everything else.

The need comes from the shared dialog and error types changing shape. Callers elsewhere in the codebase are moving from setLayoutHint_2, setState_2 and setExecuteCallback_2 to setLayoutHint, setState and setExecuteCallback. They also import the user-facing error as its own type, AddToQueueError$UserFacingError, instead of going through AddToQueueError. It is unclear why the type carries that dollar-sign name, but the other callers such as BaseShowCardDownloadableAssetButton reference it that way, so I match them. This file only uses the layout-hint and state setters, not the execute-callback one. It also doesn't need AddToQueueError itself, so that import is replaced by the direct one and the instanceof check and cast point at the new type.

I keep this a pure rename with no behaviour change. The logic stays the same: the error filter, the title selection, the message and the single close button. I could pull the dialog construction into a shared helper, since BaseShowCardDownloadableAssetButton and RenewVodDownloadAssetAction build nearly the same dialog. That would mix a refactor into a mechanical migration, though, and the title rules differ slightly between them, so I leave it alone. The setters still appear to return the dialog for chaining, given how CanPlayStrategyErrorPresenter and PvrServiceImpl pass the setState result straight to askConfirmation. Here the return value is ignored, so that doesn't matter.

The remaining "_2" call sites need a look across the project, because any caller left behind will fail to compile once the old names go away. A test should check three things. A user-facing error triggers exactly one askConfirmation call, with a BUTTONS_ONLY dialog and the right title for each of the two special errors and for the generic case. A non-user-facing error shows nothing. Both cases resolve to false.